When the unzip helper meets a JSON file it cannot parse, it returns null, and the files it has already extracted stay on disk. An empty JSON file also crashes it. A parse failure should fail loudly and leave nothing behind, and empty files should be skipped.

Today, inside the loop over extracted JSON files, a parse exception from JSON.parseObject is swallowed with a bare return of null. The caller cannot tell a bad packet from an empty result, and unzipDir keeps whatever was already written. There is a second problem when a file is empty. The parse probably yields null, and dataJson.containsKey then throws a NullPointerException instead of skipping the file. I want the parse failure to become an IOException wrapping the cause. Before throwing, I delete unzipDir with FileUtils.deleteDirectory so no partial extraction is left.

I am not keeping the null return with cleanup added, because callers would still have to null-check and would lose the reason. The null guard goes into the existing condition, so an empty file is treated like one without a fileName. I still need to check that callers handle or declare the IOException. Tests should cover three cases: a corrupt JSON throws and removes the directory, an empty JSON is skipped, and normal files are still written.